The settings screen has several links: privacy policy, share, rate the app and notification settings. Only the privacy policy link has a test. The others could break without anyone noticing. Each link should be checked to open the screen or intent it is meant to open.

Today `privacyPolicyOpens` launches `SettingActivity` through `Host.launch`, clicks the "privacy" preference and checks that the next `Policy` has the title "Privacy Policy". The "share", "rate" and "notificationSet" preferences are never clicked in tests. I want a single test that goes through all four links on the same activity, so I'm renaming it to `linksOpenTheirScreens`.

Share, rate and notifications hand off to outside activities, so `Host.next` probably doesn't fit them. For those I'll read `shadowOf(s).getNextStartedActivity()` after each click. Share should be an `Intent.ACTION_CHOOSER`. Rate should carry the data string "market://details?id=com.alpha.chatxmpp". Notifications should use `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS`, which needs the `android.provider.Settings` import. That action only exists on newer API levels, so the test's SDK setting still needs a look. Each click is followed directly by its own check, so every assertion reads the intent that click just started.